In the provider-adding test, the guided screen's sign-in method is chosen by clicking a view ID, so the test would still pass if the method options showed no words. The test should find and pick "Activation code" by its visible text, the way a user does, and check that "Username and password" also shows.

Right now the guided activity is driven with guided.click(R.id.auth_activation_option). That passes as long as a view with that ID exists and takes the click, even if its label is missing, empty or not laid out. I want the test to pick the option by the words a user reads. The new testing helper optionShowing can do this. It looks for a TextView under the decor view whose text matches exactly and that is shown with a non-zero size. Then it walks up the parents to the nearest view that has click listeners. The movie, series and onboarding tests use the same helper, so this test should follow that pattern.

Text may not be laid out the moment setup() returns. So I first idle the main looper until "Username and password" is showing, which also checks that the other method is labelled. Then I click the "Activation code" option. The name, code and continue steps stay as they are. This test now depends on those exact strings.